Several bugs affect the trash mini-game and the level-end screen. When sound effects are turned off, players lose the head-count bonus (几个人头 × 10) that should be added to 积分 at the end of a level. The trash overlay, the touch handling for it and its countdown react to the wrong state flag, so they do not line up with when the player has actually taken on the trash task. Trash also appears or collides in the wrong place once the map has scrolled. The bonus must not depend on the sound setting, and trash must behave consistently on a scrolled map.

On the settlement screen, the block that adds 几个人头 * 10 to game.积分 runs under the condition 游戏结算界面计时器 > 20 && 音效开关. The score change and the sound effect are joined together, so a player with sound off never gets the bonus. The award happens on exactly one frame, when the timer is 21 and game.城市冷暖 meets Guanqia.time[nandu][guan][8]. I keep that frame and the threshold as they are. I drop 音效开关 from the outer condition and put it only around Game.mo.voiceStartSound(9). The bonus is then always added once, and only the sound depends on the setting.

The trash overlay in the paint code (the dimmed fill and the countdown bar), the pointer handler that sets 垃圾投掷判断, and the per-frame decrement of 任务计时器_垃圾 all check 垃圾判断. They should follow 垃圾接受判断, which by its name is the state where the trash task has been accepted. The collision with 垃圾1 is probably what triggers that acceptance. With 垃圾判断 as the gate, the overlay and the timer may start at the wrong moment. I switch all three checks so that drawing, input and the countdown agree. I still need to look at where each flag is set and cleared. 垃圾判断 may still be used elsewhere, and I don't want to leave it half-used.

The spawn code carries a comment saying the trash is placed between the car stop lines in map coordinates. The x value adds 地图X on top of that, so the position is fixed relative to the screen at the moment of spawning. After that the collision check against the player sprite uses offset 0. As the map keeps scrolling, the trash drifts away from where it is hit-tested. I store 垃圾1_x as a pure map coordinate, 汽车停止左 plus a random amount up to the stop-line span, and I apply the scroll in the collision check by passing -地图X as the x offset to isFrameCollidesWith. This converts between the two spaces at the point of use, which is simpler than recomputing the position every frame.

The sign is the part I'm least sure about. I need to check how 垃圾1 is drawn and which way 地图X moves as the map scrolls, so that the drawn trash and the collision box stay together. If drawing also adds 地图X, the sprite will now track the map correctly. If it doesn't, drawing needs the same offset. I also need to confirm that the y range of 400 to 469 is unaffected, since only x scrolls here.

For tests: with sound off, finish a level that meets the threshold and check that 积分 grows by exactly 几个人头 * 10, only once and with no sound. With sound on, the sound plays once. For the trash, scroll the map before the trash spawns and then after it spawns. Walk the player onto the visible trash and confirm that the collision fires there and nowhere else. Check that the overlay and the countdown start only after the trash task is accepted.